On the web home screen, tapping a page or site should still open the web detail screen with the same extras. The click callback and router calls use names whose meaning is unclear (U, t0, J, onPageClick), which makes this hard to read and keep in step with the listener and router.

Today the adapter callback onPageClick builds a postcard for "/app/web_detail" and chains U, t0 and J. From the arguments it is clear what each does. U puts the boolean showCollection, t0 puts the strings name, url, id and groupId, and J navigates. I want the readable forms withBoolean, withString and navigation; withString and navigation are the names the print-preview call in the arithmetic screen is moving to. The callback becomes onItemClick, so the listener interface it overrides probably needs the same rename. I still need to check that interface and any other implementers, or the @Override will not compile.

Behaviour must not change. The keys and values stay the same, and groupId still comes from customAdapter.getSelectedGroupId(), even for default pages, as the comment explains. A test should pin down that a click opens the detail route with all five extras set to the clicked item's name, url, id, showCollection and the selected group id.